Kotlin code across the user screens reaches the logging controller of the app service with Java-style getter calls, `getLogCtrl()`, at every analytics call site. This affects the account binding page, the certification and exchange pages, the fan club dialog, the room owner info views and others. Kotlin offers property access for this, and the getter form is inconsistent with idiomatic Kotlin. It may also stop compiling if the service exposes the controller as a property. Every analytics call should reach the controller through property access. Event ids, action values and when each event fires must stay exactly as they are.

Each handler in `UserBindActivity` logs an event. `openAccountCancellation`, `onGoogleClick`, `onHmsClick`, `onDeviceClick` and the setup path that calls `CoreUtils.register(this)` all call `SC.get(IAppSvr::class.java).getLogCtrl().tryLogEvents(ID_USER_SHOW, ...)`, each with its own `BaseLogAction` id. `onEmailClick` calls `logAction(ID_USER_SHOW, LOG_BIND_EMAIL)` instead. The same getter pattern repeats in the other user-module classes. It appears with `SC.get`, `SC.getService`, the `SC.get<IAppSvr>` generic form and the `SC[...]` index form. Beyond `tryLogEvents` it also feeds `logEvent`, `logEventMap` and `report`.

The fix is to write `.logCtrl` wherever `.getLogCtrl()` appears, and nothing else. If `IAppSvr` declares the controller as a Kotlin `val`, or is moving to that shape, the getter call probably no longer resolves from Kotlin. Property syntax works whether the member is a Java getter or a Kotlin property, so I don't need to know which shape the interface has right now. I could add a small helper or extension to wrap the lookup. That would be a second refactor mixed into a mechanical rename, so I'll stay with direct property access.

Behaviour has to stay the same at every site. The event and action ids must not change: "195", "198", "239", "246", "197", "129" through "132", the 100005 and 100010 reports, and the rest. Ordering must hold as well. In `UserExchangeActivity` the "63" event still fires only after `exchangeGold` returns inside the coroutine. The fan club dialog still reports different codes depending on `isFanClubMember`. One split call chain in the certification activity runs across several lines and is easy to miss in a plain text search. I'll also search the files not touched so far for any remaining `getLogCtrl()` calls, including Java callers, which would still need the getter form. There is no new logic to unit test, so the main checks are that the module compiles and that a logging spy on `IAppSvr` sees the same event id and payload from a few handlers as before.